Several runnables open a downloaded photo or play a clip once per view, marking the view with a keyed tag whose key is the view's hash code. That key is not a valid tag key, so the once-only guard can fail. It should reliably stop repeated opens.

Today, when the download finishes, this runnable shows the image view, hides the progress bar, and checks getTag(imageView.hashCode()). If that is null, it calls MapTopAdapter.openCachedFile and then setTag with the same hash as the key. Android's keyed setTag probably requires an application resource id and rejects other keys with an IllegalArgumentException. A hash code is an arbitrary int, so some views can hit that check. The surrounding catch would swallow the exception after the file has already opened, the marker would never be stored, and every later completion would open the picture again.

I'll key the tag on a fixed resource id, opened_tag. It has to be declared as an id resource before R.id.opened_tag compiles. The same pattern appears in the photo, voice, sound, image and road-condition runnables, so I'll change all of them together and update their comments. A test should run two completions on the same view and check that the file is opened only once.